A photo backup task (type 2) in state 104 is counted as running in TaskManager even when Wi-Fi is off or checkType rejects it, which inflates the running-task count. It should count as running only when both conditions hold, matching how video backups are treated.

In the type 2 branch the condition reads task.mState == 104 || task.mState == 100 followed by the Wi-Fi and checkType tests, all unparenthesised. Java binds && tighter than ||, so any state-104 photo task increments mCountRunning regardless of NetDiskUtils.isWifiEnabled or AlbumBackupManager.getInstance().checkType, and only state 100 is actually gated. The existing comment even spells this out. The video branch, per the comment I'm writing, groups the states first, so the photo branch is the odd one out. The fix is just parentheses around the two state checks. Rewriting the whole branch would be a larger change than the precedence slip calls for.

One consequence I need to watch is the following else-if, which handles a state-104 task with Wi-Fi off. Before the fix it was unreachable for type 2 with state 104, because the first branch always caught that case. Now it becomes live, so whatever it does should probably be reviewed. A test should cover a state-104 photo task under three conditions: Wi-Fi off, Wi-Fi on with checkType false, and both true. Only the last should add to mCountRunning.